The SunOS Sparc64 parameter helper registers its LongInt and BitField size codes by looking the classes up by name string. Those lookups hide the dependency from the compiler, and a missing class only shows up at runtime as NoClassDefFoundError. Refer to these classes directly so the compiler checks them.

Today the static initializer in ParameterHelperSunOSSparc64 puts entries into sizeCodes with a ternary. If the public static longIntClass or bitFieldClass is null, it assigns the result of classForName("com.jniwrapper.LongInt") or "com.jniwrapper.BitField" and uses that as the key. During class initialization those fields are probably always still null, so the string lookup runs every time. A typo or a missing class only fails when the class initializes, and the reference is hidden from the compiler and from refactoring tools. I use LongInt.class and BitField.class as the map keys, with the values 2 and -2 as before.

I keep longIntClass and bitFieldClass as public fields, since other code may still read them. I initialize them in their declarations, so they are no longer null before first use. The other helpers and the logger setups follow the same pattern, so they change the same way. Whether classForName is still needed elsewhere needs a look. A test should check that sizeCodes maps LongInt.class to 2 and BitField.class to -2 once the class is loaded, and that both public fields are non-null.